The remote data sources read HTTP responses through unclear one-letter calls such as response.e() and response.a(), which obscure whether a call succeeded and where its payload comes from. Make the success check and body access readable under the normal response API names, with the same behaviour.

Right now getFavoriteFenneVanList and getTalkList on TalkApi check response.e() and then take response.a()?.data, returning it when it is non-null. Otherwise they throw ErrorMapper.getError(response). From how they are used, e() is the success flag and a() the parsed body. I'll call them isSuccessful and body() and change nothing else. The false-check, null-body and null-data paths must all still fall through to the mapped error.

The same one-letter pattern appears elsewhere, so I'll rename it everywhere at once. That covers the app-info source, the division detail extension, and the notification source, including its Rx chain's r/c calls, which become flatMap and compose. The KDocs mentioning response.e() need updating too. A test should pin down three cases: success with data returns it, success with null data throws the mapped error, and an unsuccessful response throws the mapped error.